The Endless section classes take the owning form as their first constructor argument, but the parameter name differs from class to class. It is `form` in some, `p` in others. That makes the generated and hand-maintained classes harder to read side by side, and it hides that the argument is always the same thing: the root form the section and all its child attributes and fields belong to. I want every Endless constructor to use one consistent, descriptive name for that argument. The change should be purely cosmetic, with no difference in behaviour, child layout, indices or names.

In this class, Endless__BLOENNSOGPENSJONSK__sid1__Endless4 has two constructors. The single-name one delegates to the array one with a null name array, then sets `name` to a one-element array holding `fName`. The array constructor passes the form to `super`, allocates `subNode` with twelve slots and fills them. The first four slots are the row-control attributes: RowCount, MinRows, MaxRows and CurrRow. The rest are field children, namely one amount, two strings and five currencies. Each child gets the same form object as its first argument. That argument is currently called `form`.

The problem is naming, not logic. Across the Endless classes the same argument is called `form` in some places and `p` in others, even though it always means the root form that owns the tree. I want to rename it to `formRoot` everywhere, so the name says what the object is rather than just its type. It also stops looking like it could be a parent form, since the separate `parent` argument is the Section parent.

I'll do a plain parameter rename in both constructors rather than anything broader. Pulling the repeated child construction into a helper, or changing signatures, would touch behaviour and ordering that `buildRef` depends on. The comment already warns that the array length must match the filled slots. Leaving the twelve-slot layout and every index (95 through 113) untouched keeps the risk at zero.

The edge cases are all about the rename being complete and local. Every use of `form` inside these two constructors must become `formRoot`, including the `this(...)` delegation and the `super(...)` call. Otherwise a stray reference would fail to compile, or worse, resolve to a field named `form` if the superclass has one. I should check whether `Endless` or `Section` exposes an inherited field called `form`. If it does, a missed reference would silently bind to that field instead of the parameter. After the rename, nothing in the constructors should refer to `form` at all. The other methods in this class, such as the code that calls `wakeObservers` on `subNode[0]`, don't use the parameter and stay as they are.

The same rename has to be applied to the sibling Endless classes: the BLOEYVEFORDROSJEOGG Endless1, the BVERDIFORANNETPRIVS Endless1 and the B30S05 Endless7, the last of which uses `p`. Any other Endless subclasses should get it too. Whatever produces these classes probably needs a look so that newly produced ones follow the same name. For tests, behaviour should be identical. Constructing the section with either constructor should still produce twelve non-null children in the same order with the same names and indices. The single-name constructor should still end up with `name` equal to a one-element array. `buildRef` should still run over every slot without a NullPointerException.